The prediction result screen still depends on an older, scattered set of helper packages for click handling, the API request interceptor, the scroll listener type, and the percentage and bar-fill view helpers. The rest of the app is moving to a single shared set of UI, utility and network helpers, and this screen needs to follow. Otherwise it keeps pulling in helpers that are being retired and may stop building. Nothing the user sees should change: the back and save buttons, both prediction requests, the animated home and away percentages and the home-share bar should all work as they do now.

This activity wires `flBack` and `flSave` through a `bind` extension from the `clicks` package. Both of its Retrofit setups, the one just before `doPredictSave` and the one in `doPredictSave`, add `ApiInterceptor` ahead of a BODY-level logging interceptor. It imports `ScrollViewListener` from `scroll`. When filling the layout it calls `percent` on `tvHomeValue` and `tvAwayValue` with the rounded totals and `fill` on `ivValue` with `homeVal / 100`. All of these except `ApiInterceptor`, which sits in `network` beside `ServerConfig`, come from small one-off packages. The sibling activities (match info, my predict, team info) are switching to `app.ui` for click handling, `app.util2` for `ViewMasker` and the prefs and date helpers, `network.RequestInterceptor` and `network.ServerConfig` for networking, and the `IScrollViewListener` interface from the sticky scroll library. Keeping this screen on the old imports would tie it to helpers the others no longer use.

I want to call the shared helpers directly rather than keep thin local aliases such as a `percent` or `fill` extension that forwards to them. Aliases would leave two names for the same behaviour, which is the situation this cleanup is meant to end. So the click bindings become `setOnSingleClickListener` and the interceptor becomes `RequestInterceptor` in both client builders. The code comment already warns that those two builders must stay in step, so I change them together and leave the timeouts as they are: connect 5 minutes, read and write 30 seconds. The percentage text goes through `ViewMasker.animateCount` with a "%" suffix and a 1500 ms duration. The bar goes through `ViewMasker.setBarRatio` with the same `homeVal.toFloat() / 100` fraction, so 63 still gives 0.63.

There are points I still have to check rather than assume. I don't know exactly what duration or formatting `percent` used, so I need to confirm that 1500 ms and the "%" suffix produce the same text and timing as before. I also need to confirm that `setBarRatio` interprets the fraction the same way `fill` did, so a value of 0 or 100 still draws an empty or a full bar. `setOnSingleClickListener` probably suppresses rapid repeat taps. I need to check whether `bind` did too, because on save a double tap could otherwise start two requests. The order inside the save handler stays the same: the request starts first and `ChocLog.v3log` runs after it.

The scroll listener import changes type, so any place in this file that implements or passes a scroll listener has to match `IScrollViewListener`'s method names. I have to look at that usage rather than only swap the import. I should also make sure `RequestInterceptor` adds the same headers `ApiInterceptor` did. If it doesn't, both prediction calls would behave differently on the server even though the code looks equivalent.

For tests, I would pin down that after the animation finishes the home and away labels read the rounded value followed by "%", and that the bar ratio equals the home share divided by 100. I would also check that both the fetch and the save requests carry the interceptor's headers, and that back and save still act on a single tap, with save not firing twice on a quick double tap.